Customizable story blocks are built today as if they were ordinary groups. Each area in the block needs its own background colour, resolved in the right sub theme. Each teaser needs its own grid span and margins. A block also needs to show a large teaser with extra padding and to size its image either across its columns or at a fixed width. Image ratios should be limited to the ratios images are actually requested in. Without this, wide screens cannot lay these blocks out as designed.

Right now TeaserConfig, the per-teaser settings a teaser takes from its group, carries the area background colour as a plain String and the image ratio as a free Double. That works for simple groups. In a customizable block, though, an area's colour is a chameleon token that has to be resolved in a particular sub theme. A bare string loses that theme. A free double ratio can also name a ratio that no image is ever requested in.

I'll change areaBackgroundColor to ChameleonTokenWithTheme, which pairs the token with its theme. A null theme there means the theme of the place it is drawn in. I'll change imageRatio to ImageRepresentation.Ratio. For the brand default there is a new defaultImageRatio on BrandInfo, which maps the brand's ratio string to an enum entry or gives null. I'll then add gridSpan and margins, both nullable so that null falls back to the variant's values. I'll also add largeTeaserWithExtraPadding, defaulting to false, and imageWidthType using the new TeaserContent.Image.WidthType, defaulting to Span. These defaults leave every existing caller's behaviour as it is, and the KDoc needs to describe the new fields. I prefer a typed field over another string, because otherwise every reader would have to parse the string and guess its theme.

Every place that sets or reads areaBackgroundColor or imageRatio now has to change its types, and that probably includes the extra-background styling helper. I'll need to check each of them. Ratios the brand sets that are not in the enum now quietly become null, so that edge case needs care. The customizable block grid test should pin down two layouts: the block stacked on a phone, and arranged in rows and columns with the right spans on a wide screen.